The favourite parkings list picks the pagination request type from the page number, not from why it is loading. Page 1 is always requested as a jump and every later page as next. So a fresh load or refresh on a later page is sent as next, and a load-more can go out as jump. Also, when a load-more request gets an unsuccessful response, the footer spinner stays visible and endless scrolling stays blocked. Requests should reflect the real intent, and a failed load-more should put the list back into a state where it can load again.

Right now getFavParkingListApiString decides between jump and next by checking pageIndex == 1. callFavoriteParkingListingApi already gets a loadMore flag, but that flag never reaches the path builder. The request type is a claim about intent: a first load or reload versus continuing from the current page. Page number is only a proxy for that. I'll pass loadMore through and choose next exactly when it is true and jump otherwise. The page size of 5 stays as it is, and the comment moves to describe intent instead of page numbers. I'm choosing this over adding more page-number special cases because the caller already knows why it is loading.

The second gap is the non-success branch of onResponse. It only decides between showing the list and the empty view, then reports the error. If the failure follows a load-more, mIsLoadMoreRequested stays true, mAllowEndlessRecycler stays false and the adapter's footer progress bar stays up. I'll reset those three things at the top of that branch, guarded by mIsLoadMoreRequested, so a failed first load doesn't touch the footer. The failure branch of onFailure probably needs the same treatment; I still need to check it.

Tests should confirm that a load-more produces paginationRequestType=next and a non-load-more produces jump, whatever the page index. They should also confirm that an unsuccessful load-more response hides the load-more progress bar and re-enables endless scrolling.